When another screen opens the hot-field picker to choose a field, tapping a field does not hand the choice back. The picker opens that field's accounts screen instead, so the caller that asked for a result never gets one. Tapping a field in this picker should close it with an OK result that carries the field's title and class id.

StartClassUtils.startMatrixClassActivity launches HotClassActivity with startActivityForResult and puts the load type under the key "type,", with a stray comma. The comment there says HotClassActivity must read the extra under exactly its key string. HotClassActivity reads "type", so it probably never sees the load type. It then falls back to its browsing behaviour and opens SubscriptionActivity on a tap. The current test, aHotFieldOpensItsAccounts, locks in that wrong behaviour. I fix the key to "type" at the source rather than making HotClassActivity also accept the misspelled key. A second lookup would only hide the typo. I still need to check that HotClassActivity, once it receives the type, really sets a result and finishes on a row click, and whether other callers rely on the old key.

I rename the test to theHotFieldPickerAnswersTheTappedField. It starts the picker with "media_num" and request code 10016 and clicks the first row. It then checks the shadow result: RESULT_OK, "title" equal to "政务" and "cls_id" equal to 1. The import of MatrixScreens.text is then unused, so I drop it.